The ValueIndicator canvas widget has several misspelled or cryptic internal names. The bottom-offset field is spelled "offsetButtom" even though its public setter is setOffsetBottom and the Javadoc refers to it. The painter method that draws bars with intermediate thresholds is named "fillGraphWidthIntermediates" when it means "with". The hover tooltip local is called "tT". These names make the painting code harder to read and search, and they make the setter look like it assigns to a different field. Please clean up the naming so the code reads correctly. Rendering, tooltip behaviour and the public API must stay exactly as they are.

ValueIndicator draws a bar inside a vertical band. The band's height is HEIGHT less offsetTop and the bottom offset. Every fill, triangle and the value text position works out that band from the same expression, HEIGHT-offsetTop-offsetButtom. The field name is a typo. The public setter setOffsetBottom takes a parameter spelled correctly and assigns it to offsetButtom. That is confusing to read, and a search for "offsetBottom" finds only the setter and misses every use. The paint switch calls fillGraphWidthIntermediates by default when intermediates exist, and fillGraphNoIntermediates when there are none. "Width" there is plainly a slip for "With", and next to the width variables inside that method it misleads. The image listener setup names the ToolTip "tT", which says nothing.

This is purely a naming problem, and I want no change in behaviour. So I rename offsetButtom to offsetBottom across every use: the gradient fills, the rectangle fills for the first, middle and last intermediate segments, both triangle point arrays in the value marker, the value text's vertical centring, the three branches of the cursor line drawing, and the cursor label's vertical centring. I rename the method and its single call site in the switch together. I rename tT to toolTip within the mouse move listener. I leave the null checks and the isShown logic as they are. The only point I must not get wrong is where the setter's parameter name becomes identical to the field. A bare "offsetBottom = offsetBottom" would assign the parameter to itself, and the field would silently stay 0. The assignment therefore has to be this.offsetBottom = offsetBottom.

I could have renamed the setter's parameter instead and kept the assignment unqualified. But the field is the thing that is misspelled, and a method parameter that shadows a field with this. is ordinary Java. The conventional form reads best. I considered keeping the old field name as an alias, but it is package-private, not public API, so there is nothing to deprecate. I still need to check whether anything else in the package touches offsetButtom or fillGraphWidthIntermediates directly. The method is private to the anonymous painter, so it is probably safe. The field is package-visible and needs a quick search.

I also correct the Javadoc on HEIGHT so it names offsetBottom. The comment about the cursor line running 2 px into the bottom area when both offsets are set stays accurate, because the condition structure is unchanged. It checks offsetTop == 0 first, then offsetBottom == 0, and otherwise extends to HEIGHT-offsetBottom+2.

The same cleanup goes through neighbouring widgets, all local renames with no change in meaning. In TimePicker, seperatorLabel becomes separatorLabel. In StyledCellCompositeLabelProvider, the capitalised ToolTipText parameter becomes toolTipText. In LangColumnLabelProvider, a Styler variable misleadingly called "color" becomes "styler". In SelectLocalePage, the prnt parameters become parent, and observeMultiSelection, which actually observes a single selection, becomes singleSelection. In ColumnedViewerComparator, the ViewerColumn parameters called colName become viewerColumn, along with its Javadoc @param. Each of these is self-contained, so the compiler catches any missed reference.

For testing, the real risk is the setter. A test should create a ValueIndicator, call setOffsetBottom with a non-zero value, and confirm the field holds that value. It could also check that painting in line style leaves the bottom strip untouched. Beyond that, compiling and a visual comparison of the bar with and without intermediates, with the cursor line under each offset combination, should show pixel-identical output.